The address row binding for the edit-address manager list stores and reads the address through a field named differently from the one its base binding probably declares. It should use the base binding's field, so the row compiles, shows the address that was set, and getReceiveAddress returns it.

Right now setReceiveAddress writes the value to mReceiveAddress and then sets dirty bit 0x1 inside the synchronized block. executeBindings copies mReceiveAddress into its local product. ItemEditAddressManagerBinding probably declares the bindable field as receiveAddress. If so, mReceiveAddress either does not resolve, or it is a separate field, which leaves the base field and its getter out of step with what the row shows. The fix is to read and write this.receiveAddress in both places. I could instead declare mReceiveAddress in the subclass, but that would be a separate field from the base one, and the inherited getter would keep returning null.

The field has to stay assigned before the dirty bit is set, as the comment says, so a bind that runs after the bit is set reads the new address. The other hand-written bindings, for products, prod specs and choosing an address, need the same check. Each one should use whatever name its own parent declares, m-prefixed or not. A test should set an address, execute pending bindings, and check two things: the views show its fields, and getReceiveAddress returns the same instance.